When the HighLight/LowLight screen is rebuilt by the system, for example after a rotation, the tabs lose which KPI they belong to. They stop listing that KPI's own entries. The tabs should show the same lists after recreation as before it.

Today LowLightFragment takes kp_id and kp_type in its two-argument constructor and keeps them only in fields. When the system recreates the fragment, it uses the empty constructor, so both fields come back null. The comment above the constructor already admits this. HighLightFragment has the same flaw. Its class comment says the values are not kept in a Bundle. user_id survives because it is read from preferences, but kp_id and kp_type have no such source.

The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the two-argument constructor, since callers and the ValidFragment suppression depend on it. It will also build a Bundle and call setArguments. onCreateView will then read kp_id and kp_type back from getArguments() before anything uses them. That read happens on every creation path, not only on recreation.

getArguments() returns null for a fragment built straight through the empty constructor. That probably doesn't happen in practice, but it needs a look. Both fragments need the same edit, and both comments should be updated.

A Robolectric test should open the activity for one KPI and wait for one row in each list. It should then recreate the activity and assert that each list still shows its own entry.